In DailyFragment.scrollToDate, the two pager positions are held in locals named pos0 and pos1. The names don't say which end of the date range each one belongs to. I want them renamed to say start and end, with no change in behaviour, so the scroll logic is easier to read and review.

scrollToDate takes a pair of CalendarDay values and looks up a pager position for each one with bodyPagerAdapter.positionOf. If the two positions differ, it jumps pagerFirst to the first position without animation, unless skipSmoothScroll is set. In that same branch it stores the first position as bodyPagerAdapter.currentPosition. After the branch, it always calls setUserInputEnabled(true). Only the locals pos0 and pos1 are unclear. They map to range.first and range.second, so I will call them startPosition and endPosition.

This is a pure rename inside the function. The comparison, the skipSmoothScroll check, the non-animated setCurrentItem call and the re-enabling of input all stay as they are. The comment about undoing the swipe lock stays too. The names are local, so no callers need to change. No new test is needed. Any existing test of scrolling to a date should pass unchanged, because the behaviour is the same.